Four browser behaviours are broken. When the app is opened from a link, that link loads again every time the app returns to the foreground, throwing away wherever the user had browsed. A tab that has no page yet can crash the URL bar and tab-grid handling, and Back from the grid may not hide it. Choosing Download for a data: link, whether from the download prompt or an image's context menu, fails instead of telling the user it cannot be done. Web file-upload fields never receive the file the user picks.

At present `MainActivity` stores the launching intent's data URI in `launchUri`, and onResume loads it into the current tab whenever it is non-null. Nothing ever clears it, so every pause and resume cycle sends the tab back to the launch address. My fix is to load it once and then clear it from the intent, so later resumes leave the tab alone. The existing `viewIntentLoadsAddress` test only checks the first load. I will extend it to navigate the tab somewhere else, run the controller through pause, stop, restart, start and resume, and assert that the tab still shows the newer address.

A tab built with a null URL exposes two problems. The code that hides the grid calls `currentTab.getUrl().contains("file")` without a null check, and the comment says onResume applies the same rule, so that call site probably needs the same guard. Separately, that path runs `tabContainer.removeAllViews()`, which drops `tabGrid` along with everything else, leaving the grid detached from the layout. I will add the grid back before re-adding `webContainer`. Tab setup also has a loop that removes every non-GridView child while indexing forward. Each removal shifts the remaining children left, so the next one is skipped. Iterating from the end is the smallest correct fix.

The test adds a `WebTab` with a null URL, switches to it with the "opentabatpos" broadcast, and moves focus onto and off the URL bar. It then makes the grid visible, presses Back, and pauses and resumes. It should find the grid GONE and the activity not finishing.

For downloads, `DownloadDialog` passes any URL to `DownloadManager.Request`, which only handles network schemes. I am putting a `URLUtil.isNetworkUrl` check inside the positive-button handler instead of filtering earlier. That way both the page download listener and the image context-menu download, which probably share this dialog, get the same treatment. When the check fails, the handler shows a toast with a new `download_web_only` string and returns without queuing a request. That string resource has to be added. The tests confirm that a data: URL leaves the request count unchanged. The context-menu case also asserts the toast text through `ShadowToast`. The http download just before it still has to be counted, which shows the check does not block ordinary downloads.

File upload fails because `BrowserChromeClient.onShowFileChooser` calls `startActivity`, so the result is lost and `filePathCallback` is never invoked. The WebView then waits on that callback indefinitely. I will keep the callback in a static `pendingFileCallback` and start the picker with `startActivityForResult` under a `FILE_CHOOSER_REQUEST` code. `MainActivity.onActivityResult` delivers the picked URI, or null on cancel or missing data, and then clears the field. A null still has to be delivered on cancel, or the page can never ask again. A static field is crude, but only one chooser can be open at a time, and it avoids threading the callback through the activity.

The upload test calls `onShowFileChooser` with a stub `FileChooserParams` whose `createIntent` returns a known picker intent. It feeds that intent back through `receiveResult` with RESULT_OK and a content URI, and asserts the callback received exactly that URI.